The navigation graph setup, starting with the FeatureInfo destination, refers to basic Kotlin runtime concepts through short, unclear names such as uql, uvm, uvi, uwe and uwz. A reader cannot tell that these mean "no result", one-, zero- and four-argument function types, or a parameter null check. The same gap appears in the sibling graphs: SupportCall, DeveloperTools and ServiceStoreMedia. I want these graph files to use the standard Kotlin runtime types directly, with unchanged navigation behaviour. That makes the code readable and keeps it in step with the rest of the project.

Here is what graphFeatureInfo does today. It null-checks its two parameters through uwz.o. It then hands hjk.o an anonymous uvm<hjc, uql>. That builder's buildDestinations calls hla.I with the FeatureInfo route class, an empty type map from ush.o(), url.o() for deep links and the four FeatureInfo transition singletons. The composable content comes from eng.l(-118573209, true, new uwe(){...}). Inside it, the untyped four-argument invoke casts its arguments to blk, hhv and eck, and unboxes the Integer change flags. The typed overload reads "tag" from the entry's bundle, falling back to "". It remembers a uvi back callback that calls goBack on the captured actions. It then passes that callback to FeatureInfoScreen.

The problem is purely the names. From the code's shape alone, uvm is something with a one-argument invoke, uvi has a zero-argument invoke, and uwe has a four-argument invoke. uql is a singleton returned where nothing meaningful comes back, and uwz.o sits where a parameter null check belongs. Every reader has to reconstruct that mapping. The intent is already clear: kotlin.Unit, Function0, Function1, Function4 and Intrinsics.checkNotNullParameter. So I want to name those types directly.

I could instead add local aliases or small wrapper interfaces with readable names. That would put a second vocabulary next to the standard one. It would also clash with the collaborators, which probably take the standard types: hjk.o receives the builder, hla.I receives the cast result of eng.l, and FeatureInfoScreen receives the back callback. I still need to check that these signatures accept Function1, Function4 and Function0. The (Function4) cast on the eng.l result only holds if hla.I's parameter is typed that way. I also need to confirm that checkNotNullParameter fails on null the same way uwz.o does. The call sites assume it, but the old helper's behaviour deserves a look. I am deliberately leaving the other app.fetch imports alone, such as hjc, hla, url, ush and uxu. They are not runtime concepts, and renaming them is a separate job.

Nothing in the logic should move. The remember condition stays `invalid || remembered == eck.O.I()`. The fallback of "" for a missing bundle, a missing key or a null value stays. The key -118573209 and the trailing 0, 1 arguments to FeatureInfoScreen stay. The four-argument invoke still casts its arguments and unboxes the Integer. A mismatched argument still throws ClassCastException, and the comment describing that remains accurate. Only the declared types, the null-check call and the returned singleton change.

The same substitution has to land in the sibling graph files so the project stays consistent. In GraphSupportCallKt, supportCallDeepLink's return type and the configure variable in buildDestinations change. GraphDeveloperToolsKt changes its builder lambda and developerToolsGraphContent. GraphServiceStoreMediaKt also imports uwb, which by the same shape reading becomes Function2. Any remaining file that imports these names needs the same treatment. I will search the project for them rather than assume this list is complete.

Tests should pin behaviour, not types. The project must compile with the standard types threaded through hjk.o, hla.I and eng.l. Navigating to FeatureInfo with a tag should show that tag, and a missing or null tag should yield "". The back callback should call goBack on the actions instance. It should be reused across recomposition unless the actions instance changes. Passing null for navGraphBuilder or actions should still fail immediately. For SupportCall, the registered deep link should still be the configured URI.